A raw TCP client can send a frame header with a negative length or an enormous one, and the server takes it at face value. Such headers should make the server drop the connection, with frame bodies capped at what the HTTP server accepts per request.

Today GaltenoTCPChannelHandler reads a four-byte length into bodyLength once enough bytes are buffered, then waits for that many bytes. Nothing checks the value. A negative length makes the later body read meaningless. A huge one makes the channel keep buffering toward a body that may never come, which probably grows memory without limit. I want to reject a length below zero or above a fixed maximum right after reading it. I'll set the maximum to 1048576, the most NettyHttpServer takes in one request, so both transports accept the same size. Throwing BufferDataException at that point reuses the handler's existing failure path, which I expect closes the channel; I still need to confirm how that exception is handled upstream.

The test starts a NettyServerConnector and opens a plain socket. It writes only a header, first -1 and then 2000000, which is over the cap. It then expects read() to return -1 within a five-second timeout, which shows the server closed the connection instead of waiting for a body.